Pictures the app loads through Glide, such as maps, contact pictures and group QR codes, ignore the configured server setting, unlike every other request. They should follow it too. The tests should then confirm that these pictures actually appear, without relying on a test-only fetch helper.

Right now the group test checks the QR picture with Device.fetchShown. That helper escapes the URL through GlideUrl and fetches it from the server the app is pointed at, so it mimics Glide better than Glide itself behaves. The picture loader never passes through WebServices.redirectUrl, so in the app a map, contact or group picture can be requested from the wrong host. I want a Glide module, registered in the manifest, that wraps each GlideUrl's string through redirectUrl before an HttpUrlFetcher runs. This puts the redirect where the picture requests already go, instead of teaching each call site.

Once that module exists, fetchShown no longer earns its keep. In the group test I replace it with Device.fetch, escaping only the space in "Book FairScreenShot_normal.jpg" the way a picture loader would. The place and contact tests stop decoding bytes with ImageIO. They run in native graphics mode and check the rendered view's colour instead. The map should show the pale green placeholder and the contact the grey circle, which proves the image came from our server and not from the bubble's own placeholder.